The plant count for a Tappa is reached through a Java-style getter extension function, getNumberOfPlants(). In Kotlin, read-only derived values read better as properties. Expose the count as a property and update the map marker mapper to use it, without changing the numbers the markers show.

Right now TappaListToMapMarkerModelListMapper imports the top-level extension getNumberOfPlants from com.minotec.ortobotanicopd. It calls tappa.getNumberOfPlants() when it builds each marker model, passing the result as numberOfPlants next to categoria and indexOfTappa. The function takes no arguments, and a parameterless getter is better expressed as an extension property, numberOfPlants, read as tappa.numberOfPlants. I keep the same package so only the import name changes. I convert the existing extension rather than add a property alongside it, so there are not two ways to read one value.

The property's getter should probably keep the old function's body, so the count stays the same. Any other call sites of getNumberOfPlants, likely in list or detail screens, need a look and must switch to the property, or the build breaks. A test should check that the mapper still fills numberOfPlants with the same count the old function returned, including a Tappa that has no plants.